The GarraTix widget config activity no longer compiles against the current shape of the types it uses. The widget record, its GarraTix config, the colour picker dialog and the widget provider each expose their data differently from how the activity reads and writes it. Widget accessors are now Kotlin properties, the provider returns the 4x2 component through a function, and the picker takes its listener as a property. The activity should build again and behave exactly as before: same defaults, same preview colours, same save flow and events. Until then the widget configuration screen cannot ship.

Today the activity treats the widget bean and its GarraTix config as Java-style objects. It calls getGarraTixConfig, getName, getContentType, getBgColor and getTextColor. When colours are picked it calls setTextColor and setBgColor, and when saving it calls setId, setSize, setIcon, setName, setType and setConfig. It goes the other way for the provider, reading widgetComponent4x2 as if it were a property, and it calls setColorPickListener on the ColorPickerDialog. These types now probably declare real Kotlin properties, and the provider exposes getWidgetComponent4x2() as a function. So each of these call sites is on the wrong side of the property/method divide, and the file fails to build.

The fix is mechanical. For Kotlin-declared properties I use property syntax: currentWidget?.garraTixConfig, currentConfig?.bgColor, currentConfig?.textColor = pickedColor, widget.id = widgetDbId, widget.size = 2, and so on. The provider's 4x2 component becomes an explicit call to getWidgetComponent4x2(). The picker listener becomes an assignment to colorPickListener of the same anonymous OnColorPickListener object, which only changes how the closing of that block reads. I could wrap the models in adapter getters so the old calls keep working, but that adds indirection for no benefit. The worker that builds the 4x2 component runs into the same provider accessor and needs the same change.

Two spots are less obvious. viewBinding.tvName has an editor action listener that stores the name, so it is probably an EditText. Its synthetic text property has type Editable, and assigning a String through it does not type-check. Calling setText(currentWidgetName) avoids that and sets the same text. getColors also took a MutableList<WidgetRule>?. The rule list it receives is probably now typed as a read-only List, and getColors only iterates it with forEach, so widening the parameter to List<WidgetRule>? is harmless and keeps callers compiling.

Behaviour has to stay identical, so I keep every null path. currentConfig is still read with ?. and falls back to defaultBg for the background and Color.WHITE for the text colour adapter. The widget name still falls back to R.string.alc_wdt_ling_qian. The style-selection block still uses currentConfig!!.textColor, relying on initConfig having set it, and the surrounding catch still logs any failure. On save, widgetDbId of -1 still leaves the bean's id alone, so insertOrUpdate decides between insert and update. The size is still 2, and WidgetSaveEvent still receives widget.size. The icon snapshot still runs before the name, type and JSON config are written, and the prefs bookkeeping and the 1.5 s delayed refresh are untouched.

Other files need the same treatment: the widget worker, and anything else reading provider components or these models. That includes call sites on the ad classes and ActivityRecordManager whose accessors are shifting in both directions. Each remaining caller in the project still needs a look until the build is clean.

For verification, compiling is the main gate. Beyond that, I would cover a fresh widget with no saved config: it should start on the hdxlq content type with the default colours. Picking a text or background colour, from the adapter or the picker, should update the preview and the stored config. Saving should round-trip the JSON config so that reloading restores the same bgColor, textColor and contentType. The saved bean should keep its name, type 2-size, and the existing id when editing.